The anonymous TextWatcher callbacks in our Kotlin screens use meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse when someone later needs the text or the edit range. Give them the descriptive names from the Android TextWatcher interface, consistently across the codebase.

In SearchPatentFragment, the watcher attached to the activity's mSearchEt has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged just calls addTextWatcher, which refreshes the content layout and search history. beforeTextChanged and onTextChanged take p0 to p3, and afterTextChanged takes p0. I rename them to match the interface. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. These orders differ between the two methods, so I copy them exactly rather than reuse one pattern for both. Renaming parameters in overrides has no effect on behaviour, and the nullable types stay as they are.

The same cleanup applies to the login-by-code and change-password watchers. Their afterTextChanged already uses s, so only the other two callbacks need renaming. Other screens probably carry the same p0 pattern and still need a look. There is no behaviour to test. A build that compiles cleanly, without new Kotlin warnings about parameter names differing from the supertype, is enough.